Several reminder notifications have no test coverage: the article reminder, the workout reminder, and the premium-page reminders (free access, the one-time discount offer, and the "select your goals" nudge for users who left onboarding). Any of them could stop firing, show the wrong text, or open the wrong screen, and nobody would notice. Each should be checked for what it shows and where a tap leads. This matters because these reminders bring users back into reading, workouts and the premium flow, and a broken tap target breaks that quietly.

The reminders test class already has a helper that runs a worker through WorkManager and collects the posted notifications, plus a helper that reads the intent a notification fires when tapped. The existing tests use these on a few workers, and one of them checks that the premium reminder posts nothing once "sixMonthSubscribed" is set. WmArticleNotify, WmWorkoutNotify, EnterPremiumHome, EnterPremiumIntro and NotEnterPremium have no tests. Their behaviour depends on shared-preference state, so that is the first thing I want pinned down.

For the article reminder, I first run it with no "articlejsonval" stored and expect no notification. Then I store a one-item JSON array with an id, a Title and a description. The notification title should be that Title. The tap intent should carry "readerfragment" set to true and an "articlereader" reading-room link built from the article id. Checking the exact link protects the way the id is placed into the URL. For the workout reminder I set "dateClicked" to 4. The tap should carry "fromWorkoutNotification" and a "workoutDayis" of 5, which looks like the stored index plus one. That off-by-one is easy to break, so I assert the exact value.

The premium reminders fit naturally in one test. EnterPremiumHome should post "Free access" with "fromEnterPremiumHome". EnterPremiumIntro computes its discount from "actualIntroprice" and "actualmonthprice". With 20 and 80 the text should read 75% off, the tap should carry "fromOneTimeNotifiacation" (I keep that spelling because it is the extra name the code uses), and the worker should set "alarmset" as a side effect. NotEnterPremium should post "Select your goals", and its tap should open MainActivity with "fromNotEnter". For that check I need to import MainActivity.

These tests post several notifications in sequence, so I need to make sure the run helper reads the newest notification rather than an old one. If it does not, I will have to cancel notifications between steps the way the existing premium test does. This is probably fine, but I still need to look at how the helper orders its results. I am deliberately leaving the workers themselves unchanged. The goal is to pin down their current behaviour, not to change it.